The WebViewBridge interface and its two implementations, the X5 wrapper and the plain WebView wrapper, use method names that say nothing about what the methods do. There are callNativeOne through callNativeNine and callNativeInteger. Some names are plainly wrong: setProgress stores the video orientation, showToast finishes a video compression, setRefreshEnabled toggles long-click on pictures, and notifyPair sends an event to the page. Anyone tracing a page command to its handler has to read every body to find it. Each bridge method should be named after the page command it serves, and behaviour should not change at all.

The X5 wrapper implements WebViewBridge with methods whose bodies are clear but whose names are not. callNativeOne checks whether "com.tencent.mm" is installed and loads a "payUrl", so it is the WeChat H5 payment. callNativeFive reads "payUrl" and hands it to X5PayController, so it is the Alipay H5 payment. callNativeSix builds a ReqPermissionBean and goes to PermissionHandler. callNativeSeven reads "pic" and uses ImageSaver. The numbered names with Two, Four, Eight and Nine all go to PickerJsHandler for video upload, choosing a video, choosing a picture and compressing a video. callNativeThree captures a screenshot, and callNativeInteger shares through WebShareHelper.

Some names are misleading, not just vague. setProgress writes orientationMode. showToast calls imagePicker.onFinish with its argument, which is really a file path. setRefreshEnabled writes longClickEnabled. notifyPair calls webView.callHandler. The cause is simple: the interface was never given names that match the page commands. WebJsBridge already has private helpers called share, screenshot, choosePic, uploadVideo and chooseVideo that forward to these numbered methods, so the command vocabulary is already there.

I'll rename every interface method to the matching command: wechatPayH5, aliPayH5, requestPermission, saveWebPic, choosePic, uploadVideo, chooseVideo, compressVideo, screenshot and share. The setters and the notifier become setVideoOrientation, cancelVideoCompress, setAllowLongClickPic and notifyPage. I'll also rename parameters where the old ones misled: progress becomes orientation, message becomes filePath, and jsonDATA becomes data.

One option is to keep the numbered names and add Javadoc mapping each number to a command. That leaves every call site in WebJsBridge unreadable, so a straight rename is better. Another option is a single generic dispatcher keyed on the command string. That would change the structure, and it would lose the typed ResultCallback<Integer> that share needs.

The rename has to go everywhere at once, because the interface, both wrappers and WebJsBridge all have to agree or the build breaks. In the plain WebViewWrapper, the field behind the long-click setter is called initialized. It is set true in initView and checked in handleLongClick, and that name hides what it does, so it becomes longClickEnabled there. The X5 wrapper already uses longClickEnabled. Inside the X5 wrapper, onAtyRestart sends "wapAppResume" and the back-press path with backPressMode == 2 sends "wapBackPressed". Both call notifyPair today and must call notifyPage. The event strings themselves stay the same, since the page listens for them. The interface Javadoc mentions "callNative variant" and needs new wording. Anything else that implements WebViewBridge or calls it directly still needs a look, because a missed caller only shows up as a compile error.

Edge cases are few, since no logic changes. The risk is swapping two bodies while renaming: putting compressVideo's body under chooseVideo, or sending a screenshot request to the share helper. WebJsBridge is the place to check that each command posts to the method with its own name. One example is setAllowLongClickPic(allow == 1). Another is setVideoOrientation with optInt("orientation", 1).

Tests should pin down that each page command still reaches the same behaviour. A fake WebViewBridge can record which method WebJsBridge calls for each command, and which argument it passes. It should also check that the lifecycle hooks still send "wapAppResume" and "wapBackPressed" through notifyPage with "{}". For the plain wrapper, turning long-click off through setAllowLongClickPic(false) should make handleLongClick return false.